Response data across the app's screens is parsed through two parallel JSON helpers, `fromJson2` and `fromJson`, for the same job of turning a response's data into a model. One helper should be used everywhere, so parsing is consistent and easier to maintain.

Today the exhibitions search presenter, like many other presenters and activities, parses the data of a status-200 response into a `KeyWordModel` with `JsonUtil.fromJson2`. The hot-words list is pulled separately from the "hotWords" field via `getString3`. Having two object-parsing entry points doing the same job is confusing, so I'm switching every `fromJson2(data, Model.class)` call to `fromJson` with the same arguments. That touches call sites across the search, points, auction, discover, mall, address, comment, message-count and session screens, plus other files.

The risk is any behavioural difference between the two helpers. Some callers check for a null result: auction shows a network error, session shows blank, and discover guards `acts.size()`. Comment dereferences the result straight away. So I still need to confirm that `fromJson` returns null on bad input the way `fromJson2` probably does, and that it accepts the same data string. A test should feed each helper valid, empty and malformed data and assert that the results match.